The scene tests lean on incidental internals instead of what the player actually gets. One picks the guard as whatever unit happens to sit last in the script's unit list. Another clears `GameData.levelIds` by hand and then checks it gets refilled. The second-map check can also fire as soon as the map index reads 2, before that map's script has run. Save and load are about to rebuild maps and party state, so these tests need to check stable, player-visible outcomes, such as the quest text the scrolling-text script sets.

`SceneTest` has three weak spots. The second-map test waits for game state 18 and `mapIndex == 2`, then asserts that the sprite manager is the first of `ScriptRunner.units`. Those two conditions may hold before the map's script has moved past its first line, so the unit assertion could see a half-built list. I'll also wait for `ScriptRunner.scriptIndex > 1` so the map script has definitely started executing before I look at units.

The guard test casts `ScriptRunner.units.lastElement()` and assumes it is the guard. That depends on the order units are appended, and it probably changes once a loaded game has to rebuild the leader and party. The script already records which unit it is walking in `ScriptRunner.actorSlots[0]`. Resolving that id through `GameCore.inputState.getUnitById` names the guard directly, so the `imageName` and `drawX` checks stay meaningful regardless of list order.

The scrolling-text test sets `GameData.levelIds` to null and then expects it to hold 7 and `battleInProgress` to be true afterwards. Clearing game data from a test is a side effect, and level ids aren't what the player sees. The quest texts in `GameText.messages` are about to be part of saved state, and the save test checks `messages[0]` after loading. So the better check is the visible one. Once the scrolling text is up, `messages[1]` is still null. After the map script ends, it reads "击败黑风山的妖怪". This drops the `assertNotNull`/`assertTrue` imports in favour of `assertNull`. I should still confirm that nothing earlier in `throughTheGate` sets `messages[1]`, or the null check would be wrong rather than merely strict.